When a tone generator writes its tone to a file instead of playing it, the AudioTrack built in its constructor is never released. Every save leaks a native audio resource. Saving should free that track once the file is written, across all the generator variants.

Today, `guarda` in this static 16-bit amplitude generator starts a thread that sets the state to EJECUTANDO and fires the start event. It then calls `generaTono(ondaSonora, false, ficheroSalida)` and fires the finished event. The `false` flag means nothing goes through the `audioTrack`, but the constructor has already created it, and this path never calls release on it. The existing comment even claims saving "never touches the AudioTrack", which hides the leak. Repeated saves probably pile up unreleased native tracks.

I'll call `audioTrack.release()` right after `generaTono` returns and before `disparaOnGeneradorOndaSonoraFinalizado`. That way listeners that reuse or discard the object see it already cleaned up. Releasing at that point is fine because the save path never plays through the track. I'll also rewrite the comment so it says the track is released after the file is written. The state is still left at EJECUTANDO.

Avoiding creating the track in the constructor would be a broader redesign, so I'm not doing that. The same release goes into the other generators' save paths: stream, stereo and volume. A test should check that after a save the track is released and the finished event still fires once.